The string-building code in Widget, and the same pattern across the canvas class, is hard to read. Simple concatenations are spelled out as long explicit StringBuffer append chains, often with a pointless empty-string prefix. Examples are the percent label on a linked widget and the characters appended to tapChars during multi-tap text entry. I want these rewritten in the plain, idiomatic form a person would write, so the code is easier to maintain. Behaviour must stay exactly the same: the same text, the same bytes and the same conditions.

Today Widget builds the percent label with a StringBuffer that appends an empty string, then the int, then calls toString before getBytes. In the key-input handling, each branch rebuilds tapChars with a new StringBuffer that appends the old value and one char. This happens either as typed or upper-cased through Character.toUpperCase, depending on inputMode. Nothing is broken. The chains are just what the compiler would generate for a + operator, written out by hand, and they hide the intent.

I'll use Integer.toString(percent) for the label and the compound += form for tapChars. The += form compiles to the same StringBuffer or StringBuilder work and Integer.toString gives the same decimal text, so the produced strings do not change. A char appended with += is still added as a character, not as its numeric code, because the left side is a String. Character.toUpperCase returns a char, so that branch stays correct too. I won't add a helper or a shared builder. The concatenations are one-offs, and a plain operator is the clearest form. All the guarding conditions on pressedKey, flags, inputMode and ch stay untouched.

The same cleanup belongs in the canvas class, so the style is consistent. That covers formatTime, padString, the rank and score labels, the score substitution lengths and the "played/total" progress text. There, too, only the expression form changes. A test should pin down formatTime(65) giving "1:05", a percent label matching the earlier output for a known position, and tapChars growing by the expected characters in each input mode.